The debug screen no longer builds against the current shared APIs. The account session manager now exposes the customer ID, customer token, user segments and Android ID as properties rather than getter calls, and a feature's enabled state is a property as well. The core shared-preferences `getString` can now return null when a key is unset. The debug screen must compile again and keep its behaviour. Missing checkout IDs, customer IDs and auth tokens must still show the "no value" or "not informed" message, whether the stored value is null or empty, and must never crash.

The debug activity reads session data in three places: the copy-button listeners, `fetchIdsAndToken` and `fetchDeviceId`. Between them, they call `getCustomerId()`, `getCustomerToken()`, `getUserSegments()` and `getAndroidId()` on `accountSessionManager`. The A/B test section checks `getFeatureByKey("firebase_remote_config").isFeatureEnabled()`. `fetchCheckoutId` and the code that refreshes values after an edit read `coreSharedPreferences.getString(...)` and test the result only with `isEmpty()`. The comment there says `getString` returns a non-null string that is empty when the key is unset.

Those assumptions no longer match the shared code. The session manager members are now properties, so callers use `accountSessionManager.customerId` and similar names. `isFeatureEnabled` is a property too, and the config helpers for notification preferences and the inbox are moving the same way. The important change is that `getString` now returns a nullable string. A bare `isEmpty()` on `checkoutId`, `customerId` or `authToken` would no longer compile, and it also ignores the new "absent" case.

For the accessor changes I just switch to property syntax; nothing else changes. For the nullable strings I considered `?: ""` or `!!` at each call. The `!!` would crash on exactly the case I want to handle: an unset key. `?: ""` works but adds noise. `isNullOrEmpty()` handles both cases in one check. Its contract also lets the compiler treat the value as non-null in the else branch, so the value can go straight into `text`. It matches what `fetchDeviceId` already does with `deviceId`, so the file stays consistent. I'll rewrite the `fetchCheckoutId` comment to say that null and empty both map to `noValueMessage`. The existing comment says session-loaded values use `noValueMessage` and edited values use `notInformedMessage`. I keep that split; only the emptiness test changes.

One edge case is the copy buttons. They now pass property values that may be nullable into `copyToClipboard`. I need to confirm that its parameter accepts a nullable string, or that these properties are non-null. The customer segments go through the same path. The same nullable `getString` probably affects other call sites across the project. The review BFF provider also needs its request argument renamed from `token` to `accessToken`, while still passing `sessionManager.customerToken`. I'll build the whole project to catch the remaining callers rather than assume this file is the only one.

A test should cover the three display states for the checkout ID label and the edited customer ID and token labels. A missing key (null) and an empty string should each show the appropriate message (`noValueMessage` or `notInformedMessage`). A real value should show unchanged. It should also check that the "ab_tests_running enabled" block appears only when the remote-config feature reports enabled. Finally, the copy buttons should copy the current session values.